On the listening practice exam screen, long-pressing the speed control opens the speed dialog, but releasing the press also fires the normal click action. The long press should only open the dialog. The answers list setup should also not crash if the RecyclerView's item animator is not a SimpleItemAnimator.

Right now `onSpeedLongClick` calls `showSpeedDialog()` and then returns false. The comment says this leaves the long press unconsumed, so the click handler runs on release as well. The user gets the dialog plus whatever the short-click handler does, which is probably a speed change or toggle. Returning true consumes the event and stops the click from following, and that is the intended behaviour. I am changing the return value only, not adding a flag or debouncing inside the click handler. The comment needs rewording to match.

While I'm in this fragment, the answers list setup force-casts `rvAnswers?.itemAnimator` to `SimpleItemAnimator`. If the animator is null or some other type, that cast throws. A safe cast with a null-safe assignment just skips turning off change animations in that case. A test should check that a long press on the speed control opens the dialog and does not trigger the click action.